The binder proxy helper class zaa is hard to read. Its constructor and its transact helpers (n0, s1, B0, U1) use meaningless parameter and local names such as i, str, parcel and obtain, so it is not clear which parcel is the request and which is the reply. The one-way call also passes a bare literal flag that depends on a comment to explain it. I want the class to say what it does through its own names, in line with the sibling binder classes being tidied at the same time. Behaviour, public method names and signatures must stay exactly as they are.

Today zaa holds a binder in o and an interface descriptor in p. n0 obtains a parcel and writes the interface token. s1 obtains a reply, transacts, reads the exception, and recycles both parcels in finally. B0 does the same but returns the reply. It recycles the reply only when a RuntimeException escapes and always recycles the request. U1 sends a one-way transaction with a hard-coded code of 1, a null reply and flag 1, then recycles the request. The trouble is only in the naming: obtain is the reply in s1 and B0 but the request in n0, and parcel is always the request. A reader has to trace each call to tell which is which.

I am renaming by role. The constructor arguments become binder and descriptor, the transaction code becomes code, the request becomes data and the reply becomes reply. This matches Binder's own vocabulary and the names I am using in zab. I am replacing the literal 1 in U1's flags argument with IBinder.FLAG_ONEWAY, which has the same value, and trimming the comment to match. I am leaving the first argument of transact in U1 as literal 1 and keeping the existing note that the code is always 1. The incoming code is still ignored, and I am not changing behaviour here. I am also keeping the obscure method names n0, s1, B0 and U1, because subclasses such as zzg's equivalents probably call them by those names.

Nothing outside the class should need to change, since only local names and one equivalent constant move. Existing tests should still pass. A test should pin down three things: s1 recycles both parcels even when transact throws, B0 recycles the reply on a RuntimeException but hands it back on success, and U1 always transacts code 1 with FLAG_ONEWAY and a null reply.